Corner-radius lookups from the design tokens return a project-local Dp2 wrapper instead of Compose's own androidx.compose.ui.unit.Dp. Callers like the favorite-publishers image holder should receive the standard Compose Dp type directly, so radius values fit the usual Compose APIs without a separate wrapper type.

Right now the image background in FavoritePublishersComposables asks DesignTokens.cornerRadiusValue for ArdKeyTokens.imageCornerRadius and stores the result as a Dp2. The token getters are moving to return androidx.compose.ui.unit.Dp. DesignTokens3.cornerRadiusValue, for example, will build a new androidx.compose.ui.unit.Dp from the scaled radius. Once that happens, this local declaration no longer matches the return type and the file stops compiling. The fix here is just to retype the local. I write it fully qualified rather than adding an import, which matches how the other call sites are being changed and avoids clashing with any other Dp-named type the file might pull in.

Nothing else in this function needs to change. The radius still goes to the same consumers, but I should check that whatever takes it downstream accepts the Compose Dp. Those are probably the rounding or clipping helpers. I should also check whether DesignTokens here is the same class as DesignTokens3 or a separate one, and whether its return type is being updated too. A compile of every call site is the main check. A test could assert that the radius handed to the shape equals the token value multiplied by the scale.